The Koin definition classes, DeviceSessionDefinition among them, are cluttered with noise. Every `$receiver.get(...)` result carries an explicit cast to the type being requested. The static initializer also routes the singleton through a throwaway local before assigning INSTANCE. The code should read plainly, with no change in behaviour.

Right now `invoke` builds a DeviceSession from the DeviceInfo resolved out of the scope. It asks for the `KClass` of DeviceInfo and then casts the result to DeviceInfo. That cast probably restates what the typed `get` lookup already returns, so it only adds width. The static block stores a new DeviceSessionDefinition in a local named `kt` and then copies it to INSTANCE, and that indirection does nothing either. My fix is to pass the `get` result straight into the constructor and assign INSTANCE directly.

The same pattern appears in TimeSourceDefinition, SessionControllerDefinition, PwaHostDefinition and SessionViewModelDefinition, so I'll tidy them together. In the module builder I'll also give the locals clearer names (rootScope, options, secondaryTypes) and drop the `Definitions` import and its unused local.

Before removing the casts, I still need to confirm that `get` is generic on the requested type. If it returns Object, the constructor calls won't compile without them. A test should resolve DeviceSession through the module and confirm it is built with the same DeviceInfo instance the scope provides.